The layout lambdas in RowContentLambda pass `l4.u_2.d` as the alignment-line map to `scope.g0`. It is unclear from the code that this means "no entries", and it hangs on a cryptic field. The code should say plainly that an empty map is passed, with layout behaviour unchanged.

In the two measure branches (the one just before case 10, and case 10 itself) RowContentLambda builds an `m0.a_2` placement from the padding, a flag and the placeable. It then returns `scope.g0(width, height, l4.u_2.d, placement)`. The third argument is the alignment-line map, and `l4.u_2.d` is probably a shared empty-map singleton. Nothing about the name says so, which makes the call hard to read. I plan to use `MapsKt.emptyMap()` in both places, which needs an import of `kotlin.collections.MapsKt`. I prefer that over a local alias or a comment, because the standard call names the intent directly. It should also return the same singleton, so behaviour stays the same.

The same cleanup applies elsewhere. `l4.t_2.d` is being replaced by `CollectionsKt.emptyList()` in MultiActionTask and AppFonts. Other uses of `l4.u_2.d` across the project still need a look. A test should check that both branches still yield a measure result with the same width and height and no alignment lines.